The presenter factories and members injectors call PresenterInjector through generic names, injectContext and injectFields. These do not say which member each step sets. That is unlike the AppBasePresenter_MembersInjector calls beside them, which are named per member. Each call should be named after the member it injects, so that the generated injection code reads consistently. The order must stay the same: context first, then the setup step, then the base repositories.

Every factory get and members injector injectMembers does the same thing. It first calls PresenterInjector.injectContext with mContextProvider.get(), then PresenterInjector.injectFields, and then the AppBasePresenter_MembersInjector setters such as injectMAuthRepository. The naming is the problem. The base-class setters are named after the field they set, such as mAuthRepository, but these two are not. The second step appears to do listener setup rather than general field injection. So I rename the calls to injectMContext and injectSetupListeners, which probably match the presenter's mContext field and a setupListeners method. The PresenterInjector declarations must carry the same names, and that still needs a check.

The ordering comments stress that the context has to be set before the second step, and that the factory and members-injector paths must match. So I change only the names and keep each call where it is. The same edit goes into every presenter's factory and members injector, or the build breaks wherever an old name remains. The comments that still say injectFields deserve a look. A test should check that the context is set before the setup step runs, and that both construction paths produce the same state.